The SOC attendance test, which covers journey start and journey over, waits in ways that don't fit what it is checking. To let the attendance-type spinner report its selection, it calls a wait whose condition never becomes true. To check the "Journey Started" and "Journey Over" toasts, it polls the latest toast text. These waits are slow and possibly flaky. The test should wait only as long as it needs to, and it should confirm each toast the same way the other SOC tests do.

Right now the test sets the spinner to item 1 and measures and lays it out, then calls WebService.await(() -> false). That wait can only end by running out its full time, so it is just a sleep that hopes the selection callback has fired. The spinner passes its selection to the listener through the main looper. Idling the Robolectric main looper with shadowOf(getMainLooper()).idle() delivers that callback right away and does it deterministically. The other test's pick helper is getting the same fix. After each button click, the test polls ShadowToast.getTextOfLatestToast() for "Journey Started" and then "Journey Over".

I'm replacing that polling with SocScreens.toasted, which the related tests are adopting too. That keeps toast checks in one place and lets me drop the ShadowToast import here. I should look at SocScreens.toasted to confirm it still waits for the asynchronous web answer before it asserts. The toast appears only after the mock server replies, and an immediate assert would race it. The assertions on the request bodies should stay as they are: user_Id=7, attendanceTypeId=2, the address, latitude and longitude for SOCJourneyStart, and user_Id=7 for SOCJourneyOver. attendanceTypeId=2 in particular shows that idling the looper really delivered the spinner selection before the click.